Registration gets stuck or sends wrong data when anything unusual happens. If the network fails while requesting a verification code, nothing is shown and the "send code" button stays disabled for good. If submitting the registration throws, the user gets no feedback at all. Phone numbers and passwords are put into the request URL raw, so a password containing characters like "&", "+" or spaces reaches the server mangled. Leaving the screen can also let pending handler work run after it is gone. The screen should report failures, let the user retry, and send the entered values intact.

Two background threads in RegisterActivity build URLs by plain concatenation. The verification-code request appends phoneInput's text after "&tel=". The register request appends phone and password after "t=" and "&p=". Any reserved character in these values splits or corrupts the query. Other screens are moving to percent-encoding their ln, k and id parameters through StringUtil, so I will wrap phone and password the same way. Hand-escaping a few characters here would miss cases and differ from the rest of the app.

Error handling is the second problem. Before starting the code-request thread I call sendCodeButton.setEnabled(false). The catch block only prints the stack trace, so after a network exception the button stays disabled and the user sees nothing. uiHandler's case 2 already toasts an error string taken from msg.obj. In the catch I will post message 2 with a "network error, check your connection" text. Case 2 will also re-enable sendCodeButton, since every error it reports means the user should be able to ask again. That also covers server-reported errors that already go through case 2. In the register thread the catch is equally silent. I will send message 6, which I take to be the handler's failure path for registration, though I still need to confirm it shows feedback and clears any progress state.

onCreate posts something on a 1000 ms delay, and the threads post back to uiHandler asynchronously. A message can arrive after the activity is destroyed and show a toast or touch views on a dead screen. Overriding onDestroy to call uiHandler.removeCallbacksAndMessages(null) drops anything still queued. It cannot stop a thread already running, and its later posts land after the purge and are still delivered. I accept that limit.

Tests should point the server host at an unreachable address, tap "send code", and assert two things: the network-error toast appears and the button is enabled again. A failed registration should likewise produce visible feedback. A registration with a password containing "&" or "+" should reach the server unchanged and succeed.